The Bluetooth chat screen has no test showing that it connects to the stored watch and sends what the user types. I want one, and it should reuse the installer test's watch address and polling helper rather than copy them, so the tests stay consistent.

IBinFragmentTest already holds what a new chat test needs. MAC is the fake watch address, and await(BooleanSupplier) idles the main looper and sleeps 25 ms per pass for at most 200 passes, until the condition holds. Both are package-private, though. The new BluetoothChatFragmentTest lives in com.selriro.st.BluetoothConnect, while IBinFragmentTest is in com.selriro.st.afrag, so the new test can't reach them. Copying the address and the loop into the new test would let the two drift apart. Making both public is the smallest fix, and their behaviour stays exactly as it is.

The new test stores MAC as the "dev_ble" pref and names the remote device "GTR". It clicks the action button and uses await until the toolbar reads "Connected to GTR". Then it sends "hello watch" and checks that the field is cleared and that those 11 bytes reach the socket's output sink. openInstaller can stay package-private, since nothing outside its package needs it.